The lottery test in the class tools suite is flaky: it takes the first "TeachingAidkitLottery3" message the student receives and expects the drawn uid to be 2002. The desk also sends an opening message with no one drawn, so the test can read that instead. The test should reliably check the actual draw.

Right now the test waits for the first "TeachingAidkitLottery3" message that reaches the student. It parses that message with TeachingLottery and asserts that lotteryUid2 equals 2002. When the lottery palette opens, the desk probably broadcasts its own state, and in that message nobody has been drawn yet. That message arrives before the one sent after rockerView.performClick, so depending on timing the assertion sees lotteryUid2 as 0 and fails. The test is racing against a message that really is sent.

I don't want to loosen the assertion, and I don't want to add a fixed delay. Instead I'll make the waitFor condition parse each received message and accept it only when lotteryUid2 is non-zero. That skips the opening palette and waits for the real draw. The assertion still requires 2002L, so drawing the wrong student still fails. This assumes received returns the latest matching message on each poll. I still need to confirm that, or the test could get stuck on the first one.